Send key lookups against the IME database do not appear to hand their connection back to the ime_db pool in a usable state. After several lookups, a later caller may get a closed connection, or none at all, and the IME features fail. Each lookup should leave the pool able to hand out an open connection afterwards.

querySendKey takes a connection from getConnection("ime_db") and runs a plain Statement against t_keyboard_master. I still need to check how its error and exit paths end, but the symptom suggests the connection is probably closed instead of released, or not released at all. Other lookups in JDBCConnection, such as isImeTable, release the connection in a finally block with releaseConnection("ime_db", conn). I will use that pattern in querySendKey and put its Statement in try-with-resources. The rule is that the pool owns the connection's lifetime and the query owns only the Statement's. Closing the connection directly would look tidy locally but would empty the pool.

The regression test goes in RadixServletTest next to the existing setup test. It calls WebApp.base() to configure the pool, runs querySendKey(1) five times so that repeated use is covered, and then takes an ime_db connection and releases it. It asserts that this connection is not closed. I will import JDBCConnection there and shorten the fully qualified reference in initSetupTakesTheOldSingleDatabaseKeys to match.